The test helpers that open a coupon list from a grid tile on the main screen exist in several copies, and the copies behave differently. The browse tests tap a tile at once, even before the grid has wired up its click handlers, so a tap can do nothing and the test then fails for an unrelated-looking reason. The favourite/email tests do wait, but can only reach tiles in the first row. The "wait until the database queue is empty" snippet is pasted into many tests. I want one shared, reliable way to do each of these, so the tests stop drifting apart and stop failing intermittently.

In BrowseTest, `tap` finds the view with `tileOf`, which picks row `i / 3` of the grid and then one of `imageView_1`..`imageView_3` by `i % 3`. It calls `performClick()` straight away, then waits up to 10000 ms for `shadowOf(main).getNextStartedActivity()` to return something, asserting on the result. FavoriteEmailTest has its own `open`. That one first waits for `hasOnClickListeners()` on the tile, but it always looks at row 0 and indexes the tile array directly, so it cannot reach a tile past the third. A `drainDb` pattern, which submits an empty Runnable to `DataCache.getDbes()` and blocks on `get()`, is private in BrowseTest and written out inline in FavoriteEmailTest, OfflineDownloadTest, FavoriteRulesTest and `AppStart.freshProcess`.

The failure in BrowseTest is a race. The grid tiles are probably given their click listeners only after the section data arrives. If `tap` clicks before that, the click goes to a view with no listener, nothing starts, and the test waits out the full 10000 ms before failing on a null intent. The FavoriteEmailTest version already shows the fix, waiting for a listener first. It just has the narrower row handling.

I'll merge the two into a single public `AppStart.openTile(main, grid, i)`. It uses BrowseTest's row and column arithmetic and FavoriteEmailTest's wait for a click listener, then clicks and waits for the started intent. If no intent arrives, it throws an `AssertionError` with a plain message, so a failure reads as "the tile opened no list" and not as a bare assertion. The listener wait is not asserted by itself. If the listener never shows up, the click does nothing and the same error follows, which is enough to diagnose. `AppStart` lives in test code, so throwing `AssertionError` keeps it from depending on JUnit's `Assert`. `drainDb` moves next to it as a public static, and `freshProcess` calls it too.

One caller cannot use `openTile`. The cancel test in BrowseTest records `es.getTaskCount()`, clicks the first show tile, and then advances the main looper one task at a time until the coupon request is queued, so that it can press back before the answer. `openTile` waits for the activity start, which presumably lets the looper run, and that would race past exactly the moment the test wants to stop at. For that test I'll inline a lookup of row 0, `imageView_1`, and call `performClick()` directly. `waitHttp` has already run at that point, so the grid should be ready.

After this, BrowseTest loses `tileOf`, `tap` and `drainDb`, and every call site switches to the `AppStart` versions. That covers the print-tile test, the show-list test, `pager`, the printed-list test and `waitHttp`. FavoriteEmailTest drops `open`, which `mark` also used, and its inline drains. OfflineDownloadTest and FavoriteRulesTest just switch their inline drains to the shared call. Any imports that become unused, such as `assertNotNull` in FavoriteEmailTest, should be checked afterwards.

No new test is needed. The existing ones pin down the behaviour. Tile 0 of the print grid must open `PrintArticleListActivity` with section 4, and the article counts (3, then 1, then 2) must still follow the stored-versus-fetched rules. The show list must still report 20 rows plus its footer, and `findBySectionId(1)` must still return 25 after the database queue has drained. Running them several times is the real check that the click race is gone.